Sending feedback from the settings screen crashes the app when the device has no e-mail app. After the user picks a low star rating in the rating dialog, the app tries to open a mail composer. If nothing can handle that request, the settings screen goes down with it. The wanted behaviour is that the feedback flow fails quietly: the dialog still closes and the settings screen stays open instead of crashing. This matters because devices or profiles without a mail client are common enough.

Right now both feedback paths in SettingActivity build an emailIntent and call startActivity on it directly. One path is the plain branch inside the rating dialog's handler, and the other is the `case -629679232` branch in the state-string switch, whose string values I leave alone. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before the code after it runs, including the dialog-closing step that the comment says both e-mail paths reach.

The smallest fix is to wrap each startActivity(emailIntent) in a try/catch for ActivityNotFoundException and log it with printStackTrace. One alternative would be to check resolveActivity first, or wrap the intent in a chooser. I prefer the catch because it covers the exact failure no matter how resolution behaves, and it keeps the control flow unchanged. In the switch branch, the state assignment and continue still run after the catch, so the state machine moves on as before. In the dialog branch, execution falls through to the shared dialog-closing code. Both call sites need the change. Fixing only one would leave the other crashing. I need to check that ActivityNotFoundException is imported, and add the import if not.

The test should open settings and make Robolectric's shadow application check activities, so unresolved intents throw. It should then click rFeedback and rate 2 stars. It should assert that the dialog is no longer showing and that the activity is not finishing.